Saving the PDF reader view's state currently closes the document, so after any configuration change or backgrounding the view shows nothing until the document is reopened. Saving state should leave the open document intact. A failed file open should also not leave a half-created document behind.

Right now onSaveInstanceState copies scale, nightMode and pageBounds.top into the saved state and then calls close(), which releases the strip and the document. The doc comment even says so. Android can call that method whenever the activity might be killed, not just when it is actually destroyed, so backgrounding leaves a live view with no document. I'll drop the close() call and rewrite the comment to say that saving keeps the strip and document open and that only close releases them. Freeing resources belongs in an explicit close path. Callers that relied on saving to release them probably need a look, because they now have to call close themselves.

There is a related problem in the open path. It creates a new Document before calling fileStream.open(paramString). If that open fails, it returns -1 but leaves this.document set to an empty object that was never opened. Other code that checks document for null would then treat it as loaded, so on that failure I'll set document back to null. Tests should check that the document is still usable after onSaveInstanceState, and that document is null after a failed open returns -1.